Tidy up small bits of redundancy across the wardrobe and appearance code, such as single-use temporaries, doubled parentheses and needless casts. Behaviour must stay exactly the same. The goal is code that reads more directly and is easier to maintain.

In WardrobeBrowserScreen, the page-building loop creates a ChoiceButton, keeps it in a local called tile, and passes it straight to m_142416_. The local is never used again, so I can pass the constructor call in directly. The slot-to-grid arithmetic and the order of operations stay exactly as they are: the model's persistent data is written and the model is added to mannequins before the button is registered.

The same kind of cleanup is going on elsewhere. There is an alias for eye, a pile of ModelPart locals in the renderer mixin, and (long) casts that are redundant because 2L already promotes the expression to long. Each of these is a pure refactor. For this screen, I want to confirm that opening the browser and changing pages still lays out the same tiles at the same positions, and that each tile still shows its mannequin.